The shipping address form still depends on the old value-change handler class and reaches its text field through an opaque entry point. That handler class is being folded into the shared state-setter lambda that other screens already use. The text field is now exposed under a readable name. Until the form follows both moves it will not build.

Once updated, the form must behave exactly as it does today. Each field shows its label and current value and writes edits back into its own state. Keyboard options, line counts and remembering behaviour must stay the same.

Five text fields in `AddressFormScreen` follow the same pattern: recipient name, phone, province, city and district. Each reads its `S.Y_2` state and asks the composer whether that state changed with `composer.g`. It then takes the remembered slot from `composer.L()`. If the state changed or the slot is still the empty marker, it builds a `ValueChangeHandler(state, kind)` with kinds 25 through 29 and stores it with `composer.f0`. After that the handler is cast to `W3.c_2`, the group is closed with `composer.q(false)`, and `L2.I2_2.b` renders the field. That call gets the label, the value, the callback, a handful of options, the composer and the trailing flag ints. The detail-address and postal-code fields build their handlers elsewhere in the method, but they also render through `L2.I2_2.b`.

Two things need to change. First, `handlers.ValueChangeHandler` is going away in favour of `app.payment.StateSetterLambda`. The collage options panel already calls that type with a state and a kind (kind 29 for its style callback), and the new `StateUpdater` refers to it by that package. Second, the text field entry point is now reachable as `L2.SweetTextFieldKt.SweetTextField`. I will switch the import and swap the class at the five construction sites, keeping kinds 25 to 29 exactly as they are. I will also point all seven field calls at the new entry point.

I considered adding a new handler class for the address form or renumbering the kinds. I am not doing either. The existing call sites already pass `(state, kind)`, so the shared lambda can be dropped in with only the class name changed, and keeping the numbers avoids touching the dispatch. One thing I must confirm is that `StateSetterLambda` gives kinds 25–29 the same meaning the old class did: each should store the incoming string into the given state. The collage panel uses kind 29 with a style state, which only works if kind 29 is a plain "set this state" action. I also need to check that `StateSetterLambda` implements `W3.c_2`. Otherwise the cast after each remembered lookup will throw at runtime, not at compile time.

Every argument to the text field call stays exactly as it is. That includes the nulls, the false flags, and the ints 2, 3 and 4 that set line count and keyboard type for detail address, postal code and phone. It also includes the trailing masks 6, 100663302 and 14155782 and the defaults 4072, 3816, 4088, 3896 and 3832. The composer calls and the remember conditions also stay as they are, so recomposition behaviour should not move.

The comment above the recipient-name block still mentions `ValueChangeHandler` kinds and says the remaining three fields use `StateUpdater` kinds 0 to 2. It needs a look so it names the new class and matches how the detail-address and postal-code handlers are actually built. I should also search the project for other imports of `handlers.ValueChangeHandler` or calls to `L2.I2_2.b` that still need the same update.

A test should type into each of the seven fields and assert that only the matching state changes, with the exact text entered. It should also check that a handler is reused across recompositions while its state is unchanged and rebuilt when the state instance changes. Finally, it should confirm that the phone, postal-code and detail-address fields keep their keyboard and line settings.